The key listener in the NumberEditText widget has parameters named arg0, arg1 and arg2. This makes the delete-key reset logic hard to follow. The names should say what each parameter is, and the widget's behaviour should stay exactly as it is now.

The onKey callback in NumberEditText uses arg0, arg1 and arg2 for the view, the key code and the key event. The condition that checks for KEYCODE_DEL against arg1 only makes sense if you already know the listener signature. When delete is pressed on an empty field, or on a field where getNumber() returns 0, the field is reset to "1", the cursor goes to position 1 and the key is consumed. I rename the parameters to v, keyCode and event, which matches the standard OnKeyListener naming, and update the one use of arg1. Nothing else changes.

This is a pure rename, so the empty and zero cases must still behave the same and no new tests are needed. An existing test could still confirm that delete on an empty field produces "1". The same cleanup applies elsewhere, for example Cposition in ManufactorListFragment becomes childPosition. Other unclear parameter names in the project probably still need a look.